The ButterKnife binding class for NativeAdsView does not match the binding helpers used elsewhere in the app. Its constructor looks up every view through `Utils.a(...)`, a name that is unclear and probably does not exist in the ButterKnife version we build against. Other binding classes already call the library's named helpers. As a result, the native ad card cannot be built or bound reliably.

NativeAdsView's binding should find and type its ten views through the library's real helpers, as the rest of the app does. The ad card should then inflate, bind and show normally.

Right now the NativeAdsView_ViewBinding constructor stores `target` and then assigns ten fields, from adsSponsorType through adsRoot. Each one goes through `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments are exactly what ButterKnife's required-view-and-cast lookup takes: the source view, the id, a description for error messages, and the expected class. Only the method name is off. It is a single letter whose meaning is unclear.

BrowserActivity's binding already calls `Utils.findRequiredView`, so `Utils.a` probably does not resolve against the `butterknife.internal.Utils` we link. That breaks the build or the binding for this view, and NativeAdsView's constructor depends on the binding finishing first. It calls `ButterKnife.bind` and immediately sets adsRoot to GONE, and setData later uses eight of the ten fields.

I will switch each call to `Utils.findRequiredViewAsType` and keep the id, description string and class argument exactly as they are. I considered the two-step lookup-then-cast that MainActivity and BrowserActivity use, but that split only exists there because the looked-up view also gets a click listener. NativeAdsView has no click bindings in this constructor, so one combined call per field is the right match. With the required variant, a missing id or a wrong view type fails during binding, and the error names the field through the description string. A null field would otherwise fail later, in the constructor or inside setData.

The same clean-up is needed in the other binding classes. MainActivity, DemoActivity and BrowserActivity need the same rename, and BrowserActivity also needs `DebouncingClickListener` changed to `DebouncingOnClickListener`. The unbind part of this file still needs a look for anything else named in the same unclear way. A test should inflate NativeAdsView from a context and check that all ten fields are non-null and that adsRoot starts out GONE. Passing a NativeAd to setData should then make adsRoot visible. A plain compile of the module also confirms that every helper resolves.